The font-select click listener still calls the fragment's context through the unclear short accessor `j()`. Other fragment code is moving to standard androidx Fragment method names. This listener should do the same, so it keeps compiling and reads clearly once `QuotesFragment` extends `androidx.fragment.app.Fragment`.

When a font item is tapped, `onClick` casts `adapter.owner` to `QuotesFragment`. It builds a new `DecorStyleAdapter` with the fragment's fonts and a `FontStyledText` made from the quote and the tapped word, then sets it on `listView`. Both places that need a Context get it from `fragment.j()`. `QuotesFragment` is being switched from extending `m` to `androidx.fragment.app.Fragment`, and its own calls to `j()` become `getContext()`. This listener probably would not compile against the new base if it kept calling `j()`, so it has to move with it.

Only the Context source changes. The cast, the adapter rebuild, `notifyDataSetChanged`, and setting `selectedPosition` after the new adapter stay as they are. `getContext()` can return null once the fragment is detached. `j()` may have behaved the same way, but that is unclear, and I am not adding a guard here. A test should check that tapping a font still installs a new decor adapter on `listView` and moves the highlight to the tapped position.